Asking CstConstraintList for its enumeration of terms yields nothing usable today. getEnumeration assigns null, so the lazily built enumerator has no parts, and anything that tries to generate or sample constraint lists fails. It should enumerate every list: the empty list, plus any constraint enumerated by CstConstraint prepended to any list.

Right now getEnumeration in CstConstraintList sets enumCstConstraintList to null. It then wires tmpenumCstConstraintList.p1 to return enumCstConstraintList.parts(), which would dereference that null. The static tmpenum placeholder is there so recursive sorts can refer to each other's enumerations before those are built, and the list sort is recursive in itself. So I describe it as a sum. The first branch is EmptyConcCstConstraint.funMake() applied to the placeholder. The second is ConsConcCstConstraint.funMake() curried over CstConstraint.tmpenumCstConstraint and then over tmpenumCstConstraintList, and the two are joined with plus. The curried result is an F, so I need to import F.

I use the element sort's tmpenum instead of calling CstConstraint.getEnumeration() inline, which avoids infinite recursion between sorts. I still call CstConstraint.getEnumeration() afterwards so its placeholder gets filled. The same pattern applies to CstNameList with CstName, and probably to the other list sorts. A test should check that the enumeration is non-null, that its first part contains the empty list, and that a later part contains a one-element list.